When the upload service caches the Equifax list for the selected branch, it also wipes cached records belonging to other branches whose IDs merely contain the selected branch ID as a substring. Only the selected branch's cached records should be replaced, so other branches' data survives.

Right now the service opens a Realm via Utils.beginRealm() and queries EquifaxListModel with a contains condition on brnchId, using FragmentHomePage.homepageSelectedBranchid. It does this twice: once to check whether any records exist and once to delete them with deleteAllFromRealm, before storing a new record that holds the whole list as a Gson JSON string. A substring match is wrong for an identifier. If the selected branch is "1", records for "10" or "21" also match and get deleted, so another branch's cache silently disappears.

The fix is to switch both queries to an exact equalTo match. The existence check and the delete must use the same predicate, or they could disagree. I'm not switching to a case-insensitive or trimmed comparison, because branch IDs should match exactly. A test should cache lists for branches "1" and "10", refresh branch "1", and confirm branch "10"'s record is still there while branch "1" ends up with one replaced record. Other places that query brnchId with contains probably need the same look.